The subscription test's refresh checks are too loose. Before subscribing, it waits for the "I liga" action-bar title and accepts any event on the ads tracker. After subscribing, it accepts any hit on the main tracker. It should confirm that the refresh action itself ("Odświeżenie") is reported to the correct tracker in each state.

Before the subscription is enabled, the test clicks R.id.action_refresh and then waits with Host.runUntil for the action bar title to become "I liga", after which it checks once for any hit of type "event" among ads(). Any unrelated event on the ads tracker "UA-00000000-2" would satisfy that, so it does not really prove that the refresh was tracked. After setSubscriptionStatus(true) and clearing hits, the check has the same weakness: any hit on "UA-00000000-1" passes. That check is combined with ads() being empty.

I want one small lambda, keyed by tracker ID, that looks for a hit whose "action" is "Odświeżenie". I will use it for both assertions: "UA-00000000-2" before subscribing, and "UA-00000000-1" plus an empty ads() after. Dropping runUntil assumes the refresh hit is recorded synchronously when clickMenuItem runs. That seems likely, but it needs confirming in the refresh handler. The title check goes away, because it tested navigation rather than analytics.